Several binding classes pass raw integer literals such as 2131231358 to ViewBindingAdapters.setImgUrl as placeholder drawable ids. Readers can't tell which image is meant, and the literals break silently when resource ids are renumbered. The placeholders should be referenced by their resource names.

Right now ItemLifedynamicSearchBindingImpl calls setImgUrl on previewImage with the bare number 2131231358 as its third argument. The comment there only says it's a fixed int, while the avatar's value comes from ImageUrlUtils.getDefaultAvatar(gender). A generated R id like this is only valid for one build's resource table. If a drawable is added or removed, the number can point at a different image, or at nothing. I'll replace it with R.drawable.icon_image_placeholder and add the com.galdara.zsd.R import, since the file doesn't import it yet. The same literal shows up in the merc dynamic list, life service item, shop goods and community bindings. The other numbers also need mapping to names: 2131231521, 2131231363, 2131231362, and the string 2131821063.

I prefer R references over a shared constant holding the number, because only R stays correct when the build regenerates ids. Runtime behaviour should stay the same as long as the name really resolves to the drawable the number pointed to. That mapping still needs checking against the current resource table. A test could bind an entity with a null or empty preview URL and assert that previewImage ends up showing icon_image_placeholder.